Recordings saved to external storage never end up in the records folder on the device's storage. The file path resolves against the filesystem root instead. As a result, saved voice recordings, and the paths stored for them in the record table, point at the wrong place. They should live under external storage's lm.dict.record folder.

In both external-storage branches of RecordingUtils, the code makes sure myDir exists. It then builds filename as "/lm.dict.record/" plus the name, which gives a bare absolute path at the filesystem root and not a path inside external storage. So the File it creates, and whatever path is later stored, probably doesn't match the directory that was just created. The internal branch builds a full path from ctx.getFilesDir(), and I'm not touching it. The fix is to prefix Environment.getExternalStorageDirectory() in both places. The two branches have the same shape, so both need the same edit. I'll also check that myDir in those branches is built from the same root, so the mkdir and the file agree.

The test should record, name and save a recording with storage permission granted. It should then assert that the record table's path column equals the file for that name plus ".mp3" under external storage's lm.dict.record folder.